The audio player (and several other classes) still reach the event bus through `EventBus.getDefault()`, but the bus library now exposes its shared instance as `EventBus.getInstance()`. The old accessor no longer lines up with the bus API, so these call sites need to use the current one. The error/end code 4000001 that the player posts must keep reaching its listeners unchanged.

AudioPlayer posts `new Object[] { 4000001 }` in five places. The first is when `prepareAsync` throws on the worker thread. The second is in both `onError` listeners after `releaseAll()`, which return true so the completion listener does not also run. The third is in the completion listeners when playback ends; there, whether the players get released depends on whether the other player is still playing. Every one of these reaches the bus through `EventBus.getDefault()`. The bus now gets its singleton from `getInstance()`, and the password fragments, PromptDialog and MainTabActivity are being moved the same way, so the player has to follow. A local wrapper or alias would leave two spellings in the codebase, so I am changing the calls directly. The release logic, return values and posted payload stay exactly as they are. Only the accessor changes.

This is a mechanical rename. Two things still need a look. One is whether any caller still passes the two-argument `register(this, true)`; elsewhere that becomes `registerHost`. The other is whether anything else in this file touches the old bus or cache names. A test should check that a forced prepare failure, an `onError`, and a final completion each deliver exactly one 4000001 event to a subscriber registered through `getInstance()`.